BusinessHours.isShiftEnabled still gets the SDK config through the old Database class. Other callers such as the cleanup executor are moving to the shared-preferences store. This one should follow, so the shift-enabled flag comes from the same config store as everything else.

Right now isShiftEnabled calls Database.getInstance(context), asks it for getSdkConfig(), and then walks down through sdkConfig.misc to the shift flag. Any missing level means the feature is disabled. The config accessor is moving to GallevoSharedPreferences, and CleanUpExecutor is already being switched to GallevoSharedPreferences.getInstance(context).getSdkConfig(). I'll make the same swap here so that BusinessHours no longer depends on the old class. The lookup logic stays as it is: the null checks on sdkConfig and misc don't change. I'll keep the local variable name `database` so the edit stays small.

The new getSdkConfig() should still be able to return null when no config is stored. I need to confirm that, because the existing null guard assumes it and returning null is how a missing config turns into "disabled". Any remaining imports of com.gallevo.sdk.database.Database across the project probably need the same change. A test should pin down that isShiftEnabled returns false when no config exists, false when misc is absent, and true only when the flag is set in the store.